The review model that backs the member's review list and the camp details screen describes a review only in generic terms. The nickname sits in a "url" field, the last-visit month in "rank", the helpful-vote count in "sortOrder", and the camp's id travels as a "member id". Anyone reading or extending the review screens has to know this hidden mapping, and one wrong getter quietly shows the wrong data or opens the wrong camp. The model and its users should speak the review's own vocabulary, and what users see and do must stay exactly the same.

Right now `ReviewAdapter` fills each row from a `CampRecord` whose getters say nothing about reviews. The fallback title comes from `getUrl()`, which actually holds the reviewer's nickname. `getName()` holds the camp name, and `getDescription()` holds the comment. The date comes from `getUpdateTime()`, which is really the creation date. The status resource is built from `"status_"+getCampId()`, although that value is the review's state. `getRank()` is the last-visit month and `getYear()` the year. `getCount()` picks the accommodation icon, `isActive()` is "would I return", and `getSortOrder()` is the helpful count. `isChecked()` is whether this member found the review helpful. Worst of all, `getMemberId()` is what gets passed as `"id"` to `CampReviewActivity` and `CampDetailsActivity`, so it is really the camp id.

The root problem is that the record is a generic per-member container reused for reviews. The adapter's comments are the only place that explains the mapping. I want to rename the fields and accessors on `CampRecord` to what they carry: state, campId, campName, comment, nickname, creationDate, lastVisitMonth, lastVisitYear, accommodationType, wouldIReturn, helpfulCount and memberFoundHelpful. Then I update every reader. I prefer this to adding review-named wrapper getters beside the old ones, because two names for one value keeps the confusion alive. It would also leave `getCampId()` meaning "state" in one place and "camp" in another.

The two slots that shift meaning need the most care. The old second constructor parameter, called campId, becomes state. The old third, called memberId, becomes campId. The positions in the constructor do not change, so existing call sites keep passing the same values in the same order. Their labels just become truthful. In the adapter, the status lookup has to move to `getState()`. The intents for the review and details buttons move to the new `getCampId()`. If I mixed these two up, the rows would show a wrong status suffix and open the wrong camp, and nothing would fail to compile. So I will check this pair closely.

Behaviour otherwise stays as it is, and I am only renaming. The null and greater-than-zero guards on the month and helpful count stay. So does the zero-based `months[...-1]` lookup, which still reads past the twelve month names if a month above 12 arrives. The year is still always appended. The `getIdentifier` result is still skipped when it is 0. The recycled-row caveats in the comments remain true as well: with neither camp name nor nickname the buttons keep their old visibility, and without a camp id the old click listeners stay. I will reword those comments to the new names but not change the logic. The log line switches to the new getters too.

Other code has to follow. `CampDetailsActivity` reads the nickname and comment through `getUrl()` and `getDescription()` and must switch to `getNickname()` and `getComment()`. The places that construct `CampRecord` from server data need a look. If the mapping is positional they keep working. If anything fills the fields by name through reflection or JSON, the renamed fields would probably stop being populated, so I need to confirm how records are built.

For tests, I want to build a record through the constructor with distinct values in every slot and bind it through the adapter. The status text should come from the state value, and the button intents should carry the camp id and camp name under `"id"` and `"name"`. The title should fall back to the nickname when there is no camp name. The month, year, accommodation icon, "would I return" text and helpful count should each come from their own fields.